The typed options class is hard to read and maintain. Its imports and method signatures use short names such as f, o, p, h, k and a_2 in Glide's request and load packages. It is unclear what those names mean, and they probably do not match the types the library actually publishes. So the class's parent and overridden signatures are opaque, and they may not line up with the real request options API. I want every parameter and parent type to refer to Glide's public request-options, transformation, option, key and disk-cache types by name. Behaviour and the chaining contract must stay the same.

The class extends a type imported as f from the request package. It overrides methods whose parameters are typed with o (used as o<Bitmap> and o<Y> in transform, transforms and optionalTransform), p (in diskCacheStrategy and diskCacheStrategyOf), k<T> (in set and the static option helper), h (in signature and signatureOf) and a_2<?> (in apply). Every override narrows the return type to GlideOptions by casting super's result. Every non-cached static helper builds a fresh GlideOptions. The class comment and the one in apply say the casts hold because the parent returns this object or a clone.

From how these types are used, I can match each one to its role. The class is a concrete request-options parent. Transformations are applied to Bitmaps and to arbitrary classes. There is a disk cache strategy and a typed option set with a value. The signature takes a key, and apply merges a base-options object. Glide's public API probably names these RequestOptions, Transformation, DiskCacheStrategy, Option, Key and BaseRequestOptions. When the names are unclear, nobody can check that each @Override really overrides the intended parent method. If they do not resolve to the library's real types, the file will not compile against it at all.

The fix is to import the real types and use them everywhere the short names appear: the extends clause, every parameter, and the static factories bitmapTransform, diskCacheStrategyOf, option and signatureOf. Java has no import aliases, so I cannot keep the short names pointing at new targets. Writing fully qualified names inline would leave the signatures long and no clearer. Introducing local wrapper types would break the overrides, because the parameter types have to match the parent exactly. A straight rename of types keeps the method bodies, the casts and the comments as they are.

A few spots need care. Both varargs overloads, transform and transforms, are final and carry @SafeVarargs. Only their element type changes, to Transformation<Bitmap>, and the annotation still fits because the class is final. The generic methods keep their type variables: set and option use Option<Y> and Option<T>, and the class-keyed transform overloads use Transformation<Y>. The signature overloads move from h to Key. I also have to keep the transform(Transformation<Bitmap>) overload distinct from the varargs one. The Priority, DecodeFormat and DownsampleStrategy imports already use readable names and stay as they are.

This class does not stand alone. The request builder subclass, GlideRequest, extends the same request-builder base and takes the same disk-cache and listener types. The request manager subclass, GlideRequests, stores GlideOptions through setRequestOptions and has to accept RequestOptions there. Both should move to the same names at the same time, or the types will disagree across the three classes. Any other code in the project that still names the short types probably needs a look too.

For verification, the first check is that everything compiles: each @Override should bind to a real parent method, so a wrong type fails at build time. A test should also pin down the chaining contract. Calls such as diskCacheStrategy, set, signature, transform and apply should return a GlideOptions. Each non-cached static factory should return a new instance on every call. GlideRequests.setRequestOptions should still end up holding a GlideOptions when it is handed a plain RequestOptions.